When the host pins a peer for everybody in a meeting, the learner's app ignores the room's broadcast, so the pinned person is never pinned locally. Unpinning is ignored as well. The learner's view should follow the room. The peer the host pins for everybody should appear pinned on every client, and the pin should clear when the host unpins.

MediaRoomController registers listeners for the media room's broadcasts over the socket. Peer leave, producer toggle and room termination already do real work. The handler for onGlobalPeerPinBroadcast is an empty listener, so the broadcast arrives and is thrown away. The fix is to decode the payload and pass the result to the participant controller, the same way the peer-leave handler decodes PeerLeaveBroadcastResponse. The pin payload decodes as PinPeerRequest and carries peer_id. An unpin probably arrives as an empty peer_id, so I turn an empty string into null before calling roomContext.participantController.onPinPeer. That way "nobody pinned" stays distinct from a real id. Because I reuse onPinPeer, a global pin takes the same path as any other pin, and I don't need a second pin state.

I still need to check that onPinPeer accepts a nullable id and that, given null, it clears the current pin. The class comment should also list the global pin among the broadcasts it follows. A test should send a pin broadcast naming a peer and check that the peer becomes pinned. It should then send one with an empty peer_id and check that the pin clears.